The Robolectric suite cannot yet cover the account flows: password login, wrong-password refusal, third-party login, registration with an SMS code, and password reset. Login state also leaks between tests: the app keeps its preferences store in a static field, so a session saved in one test is still there in the next, and the in-memory session value is not reset either. Each test should begin as a fresh install with nobody logged in. Other tests need an easy way to log in through the real login screen. The home screen setup should also stop depending on a fixed splash delay.

The base test class starts the mock server, sets system properties and grants permissions before each test. It resets nothing the app keeps in memory. `LeyingTicketApp` holds its store helper in a static `loginPrefs` field, and that field outlives Robolectric's per-test application, so `getLoginPrefs()` can hand back the previous test's values. The session itself is mirrored in `LocationInfo.regionCode`, which is static as well and is left over the same way. The new login, register and forgot-password tests assert that `regionCode` is empty before login and not empty after it, so stale state would break them depending on test order.

I can't find a reset method on the app, so I'll null `loginPrefs` by reflection in the `@Before` method. The next `getLoginPrefs()` call should then build a fresh helper over the new application, though I still need to confirm it creates one lazily when null. I'll then set `regionCode` from the stored "SESSION_ID", as the app probably does on launch. On a fresh install that should come back empty, which the tests rely on; I should check it gives an empty string rather than null.

`home()` currently idles the main looper for one second and hopes the splash has moved on. I'll replace that with `waitFor` until the splash has started its next activity, so a different splash delay can't make it flaky.

For tests that need a logged-in user, I'll add a static `login(phone, password)` helper. It opens `MyAccountLoginLeying`, fills the account and password fields, clicks login, and waits until the screen finishes and `regionCode` is non-empty. Checking both stops a screen that closes without a session from passing. The register test uses it to prove a new account can log in.